LoginTintFragment no longer compiles. Its dialog base class now exposes the layout, animation style and width ratio as overridable functions rather than properties, and ViewUtils now lives in yc.com.common.ext. The fragment needs to build again while keeping the same layout, no animation and 80% width.

LoginTintFragment extends BaseBindingDialogFragment<StatsBinding>. It overrides layoutId, animationStyle and widthRatio as Kotlin properties with getters, and it imports ViewUtils from lib.core.common.ext. Other dialogs and fragments moving to the same base classes now override getLayoutId() and getWidthRatio() as functions and take ViewUtils and singleClick from yc.com.common.ext. That means the base class declares these as open functions, so the property overrides here no longer match anything. I think the old ViewUtils import probably no longer resolves either.

I'll keep the values the same: R.layout.fragment_auth_login_tint, an animation style of 0 and a width ratio of 0.80f. Only the override form and the import path change. The funContentView accessor through requireView() stays as it is. I should check whether this file's remaining code uses ViewUtils members whose signatures changed in the new package. A quick check that the dialog inflates and sizes to 80% of screen width is enough to confirm nothing changed.